On the class homework screens, a refresh that fails wipes out the homework the teacher or student was already looking at. All that remains is an error toast and an empty list. A failed "load more" at the bottom of the list also goes wrong: the next pull skips a page, so some homework never shows up. A failed request should leave the rows on screen as they were, and retrying "load more" should fetch the same page that failed. This matters on weak connections, where failures are common and losing the list is confusing.

Right now `initData` and `initDataReturn` call `list.clear()` before the request whenever the mode is anything other than `Mode.PULL_FROM_END`. They also adjust `page` up front: it goes back to 1 on `PULL_FROM_START`, and the `PULL_FROM_END` branch probably moves it forward. If the request then fails, `onFail` only dismisses the dialog, completes the refresh and shows a toast. The list has already been emptied, so nothing is left on screen. For a pull from end, `page` has already moved on, so the page that failed is never asked for again. The same pattern appears in `GetClassHomeWork`.

The fix is to wait for a response before touching the rows. I move the clear into `onSuccess`, right before `list.addAll(response.data)`, and keep the same condition: clear unless the mode is `PULL_FROM_END`. A refresh still replaces the rows and a load-more still appends. Moving `page` only on success would be another option, but the request probably reads `page` when it is built, so the simplest change is to undo the step in `onFail` with `page--`, only for `PULL_FROM_END`. A refresh doesn't need this, because it sets `page` back to 1 anyway. I still need to check whether `initDataReturn` needs the same `onFail` handling, and whether other screens use the same clear-first pattern.

Edge cases: the old rows now stay visible while a refresh is loading, and `notifyDataSetChanged` runs only after the data arrives. The empty-result branch checks `list.size() == 0` after the clear and add, so an empty refresh still shows the "no homework" text. Tests should check three things: a failed refresh keeps the existing rows; a failed pull from end followed by a successful retry asks for the same page number; and a successful refresh replaces the rows instead of adding to them.